When an activity that the app started for a result finishes under the Robolectric host, the activity underneath comes back to the front but never receives the result. Flows that depend on this break. One example is the register screen, which starts a helper activity to fill in the device's Google account and expects the e-mail back. In the older line, screens live as children of an ActivityGroup, and the result has to reach the child being shown rather than the group. The host should hand each finished activity's result to the activity that asked for it, as the platform does.

Right now, when the host finishes an activity, it removes that activity's controller from the stack and drives it through pause, stop and destroy. If it was the top entry and something remains below, the host restarts, starts and resumes the new top. That is the whole of it. Nothing looks at whether the finished activity was launched with startActivityForResult, so onActivityResult never runs on the caller. In a test, the register screen's fields would stay empty after the Google account picker finishes, even though the account exists on the device.

Robolectric's shadow instrumentation already records the request code for each started intent in a map keyed by Intent.FilterComparison. I plan to read that map from the shadow of the ActivityThread's instrumentation, look up the finished activity's own intent, and treat a non-negative requestCode as "started for result". Then I call receiveResult on the caller's shadow with the finished activity's result code and result intent, which ShadowActivity exposes. I do this after the caller has resumed. Strictly, the platform delivers before onResume, but resuming first keeps the existing restart sequence untouched. Reaching the field through ReflectionHelpers is fragile against Robolectric upgrades, but it avoids keeping a second record of request codes in the host.

The ActivityGroup case needs care. The platform routes a child's result by the child's embedded id, and Robolectric probably does not keep that id. So when the caller is an ActivityGroup, I deliver to the current activity of its LocalActivityManager, and fall back to the group itself when that is null. This is a reasonable guess for the single-child-visible screens here. A result meant for a non-current child would be misrouted. When no request code is recorded, or it is negative (a plain startActivity), nothing is delivered. Delivery also only happens on the path where the finished activity was on top and a caller remains below.

Separately, AccountManager.get under Robolectric keeps a separate account list per context, so an account added in the test would not be seen by the activity. A shadow that returns the application's AccountManager fixes that. The register test should add a Google account and then wait until the e-mail field shows it, which pins down the result reaching the group's child. After that it can check the validation errors before signing up.